Loading dialogs across the app are shown and dismissed through a sprawl of differently named DialogFactory helpers. This includes show/hide, showProgress/dismissProgress, showProgressDialog/hideProgressDialog, and the unclear w/h pair. Call sites don't say whether the user can cancel the dialog, and pairing the right hide with the right show is error-prone. Progress dialogs should be opened and closed through one consistent, self-describing set of calls everywhere.

Today this confirmation screen opens its "Mengambil Data" dialog with DialogFactory.show before presenter.getMemberInfo. It closes it with DialogFactory.hide in showMemberInfo, showError and showInquiryResult. Other screens do the same job with showProgress/dismissProgress, showProgressDialog/hideProgressDialog, or the unclearly named w and h. None of these names say whether the dialog is cancelable. A screen that mixes helpers could also call a hide that doesn't match its show, so I'd rather have a single dismissal entry point and show methods that state cancelability. I'm probably also going to have to confirm that none of the old helpers still have callers before removing them.

Here I switch the opening call to showCancelableProgressDialog and all three callbacks to dismissProgressDialog. Screens that used the plain showProgressDialog, like the Alredex settings and member registration, take the form with an explicit false flag. I still need to confirm what cancelability each old helper really had, so that every screen keeps its current behaviour. I also need to check what dismissProgressDialog does when no dialog is open, since both showError and showInquiryResult call it. A test should pin down that each callback leaves no dialog showing, and that showError still toasts and navigates to MainActivity.